The notification list misbehaves when the server sends incomplete data. If a notification's ID is missing or not a number, building that row crashes with a NumberFormatException. A missing user relation can also crash the row. When a recycled row's item has no message or no timestamp, the row keeps showing the previous item's text. Opening a friend whose first or last name is missing shows "null" in the name. The list should tolerate these gaps: no crashes, no leftover text, and no literal "null" shown to users.

In getView, the follow-button check calls Integer.parseInt on data.getNotifID() directly, so a null or non-numeric ID throws. The comment there already notes that switchToDetailPage treats such IDs as -1. The same condition calls data.getUserRelation().equals("2"), which throws if the relation is null. I'll parse into a local defaulting to -1 and swallow NumberFormatException, which matches the -1 that switchToDetailPage uses. I'll flip the comparison to "2".equals(...) so a null relation just means no follow button. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the non-numeric case.

The description and time fields are set only when their guards pass. Because convertView is recycled through vHolder, a row whose item lacks a message or timestamp keeps whatever text the last item left behind. Adding else branches that set empty text fixes that. I'll leave the follow-button branch as it is in this pass; whether its visibility is reset for other items is worth a separate look.

In the click path, the UName extra concatenates getFirstName() and getLastName(), and Java turns a null into the text "null". I'll substitute empty strings for null parts. That can leave a stray leading or trailing space, which is acceptable here; the receiving screen probably just displays the value.

Tests should cover these cases. A null ID and an ID of "abc" must not crash, and neither shows the follow button. ID "1" with a null relation shows no button. A recycled row with no message or no time shows blank fields. A null first name yields " Smith" and not "null Smith".